The general frame-drawing entry point in SpriteAnim is named as if it always mirrors. In fact it draws any non-negative id and mirrors only ids with the 0x4000 flag. The misleading name confuses callers in FrameSequencer and elsewhere. It should be named for what it does.

Right now `drawFrameMirrored` returns early for negative ids. For an id with the 0x4000 bit set, it clears the bit and passes the rest to `drawMirroredPos`. Otherwise it draws the frame normally. So it is the plain "draw this frame" routine that callers use. `drawAnim` uses it, and so does the sequence-draw path in FrameSequencer. Its name suggests the opposite, that it always mirrors, which is why readers misread it. I am renaming it to `drawFrame` and keeping the body and the doc comment as they are, since the comment already describes the flag handling correctly.

This is a pure rename with no change in behaviour. Every call site has to follow: `drawAnim` in the same class, FrameSequencer's draw method, and any other caller found by a project-wide search. Existing tests only need the name updated. They should still cover a negative id drawing nothing, a flagged id going through the mirrored path with the flag stripped, and an unflagged id drawing directly.